The live viewer screen still calls its room-setup and login-refresh helpers by their old names, but these helpers are being renamed in a project-wide naming pass. The screen's initialization and its reaction to a successful login must call the current helpers, so the build works and behaviour stays the same.

Today `initData` in `LiveViewerActivity` sets the pager position with `verticalViewPager.setCurrentItem(curPosition)` and calls `updateBackground()`. It then calls `refreshLoginState()`, `loadRoomExtras()` and `loadRecommendList()`. The `LoginSuccessEvent` subscriber calls only `refreshLoginState()`. Other classes are getting the same kind of rename: the mic fragment calls become `setViewerMode`, `resumePlayback` and `resetViewer`, and gift sending becomes `giveGiftInRoom`. So I am pointing these call sites at `verifyRoom`, `observeLiveResult` and `resetLiveState`.

The mapping is one to one and keeps the call order. The login handler re-runs only the first step, as it does now. I still need to confirm that the three helpers are defined, here or probably in `LiveViewerActivityExtForTortavio`. I also need to find every other caller of the old names, and check that nothing relies on the order. I could keep the old names as wrappers that forward to the new ones, but that would leave two names for each helper, so I rename the calls directly. A test should confirm that `initData` runs the three helpers in order after setting the pager item. It should also confirm that a `LoginSuccessEvent` triggers `verifyRoom` alone.